The per-file download status record uses the names `succeeded` and `processed`. These read as outcomes, but they only mark that the download stage and the unpack stage have ended. That leads people to misread the code that polls them. Give them names that say the stage has finished, and keep the behaviour the same.

Right now `succeeded` is set once a fetch returns, whatever state the fetch ends in. `processed` is set by the unpack thread whether `reader.unpack` returns true or false, and the service also sets it when there is nothing to unpack. The real outcomes are kept in `status` and `unpacked`. The activity already needs a comment to warn readers of this. So the names are the problem, not the logic. I'll rename them to `downloadFinished` and `unpackFinished` instead of adding separate outcome fields, because `status` and `unpacked` already carry the outcome.

In the service, the check that skips the fetch when the archive is already present now reads `downloadFinished`. The branch that ends the unpack stage early sets `unpackFinished`, and unpack is queued only when `!unpackFinished && !cancelled`. Every use has to change at the same time: the constructor and the flag parsing in `DownloadFileInfo`, the activity's progress polling, and `UnpackThread`. Anything else that reads these fields probably needs a look too. A test should check that flags 1 and 2 give the same finished and outcome values as before, and that a failed unpack still ends with `unpackFinished` true and `unpacked` false.